The soft-keyboard and window-flag code across the trading and login screens compares against bare numbers for API levels, input types and window flags (16, 14, 10, 29, 0, 3, 8192). These are hard to read and easy to get wrong. The values should be replaced with the named Android constants, and behaviour should stay exactly as it is.

In MobileLoginActivity.disableSoftInput, the method name chosen for the reflective call depends on Build.VERSION.SDK_INT >= 16 and >= 14. The comment mentions 14, but the reader still has to know that 16 is Jelly Bean and 14 is Ice Cream Sandwich. I am swapping in Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH. They are compile-time constants with the same values, so each branch picks the same method name on every API level. The null fallback below stays as it is. The same cleanup applies to the sibling helpers: `<= 10` becomes GINGERBREAD_MR1, `>= 29` becomes Q, inputType 0 becomes InputType.TYPE_NULL, setSoftInputMode(3) becomes SOFT_INPUT_STATE_ALWAYS_HIDDEN, and addFlags(8192) becomes FLAG_SECURE.

Some of those files need new imports for InputType or WindowManager. I am keeping the comparison operators unchanged (>= stays >=, <= stays <=), because a boundary slip would change which devices use which path. I am not refactoring the duplicated helpers into one shared helper, since that goes beyond a readability pass. The one thing a test should confirm is that SDK 14, 15 and 16 still map to the same method names as before.